The bargain list screen does not build against the rest of the module. The buy-button click report expects the activity to provide a category part, which it lacks, and two request listeners are referenced under names that no longer match. The screen should compile, and reports should keep their usual format.

The buy-button listener builds its "CutDown_CutDownStart" report as source, then categoryId, then position, then productId, and it reads categoryId from KanAKanActivity. The activity has no such field, so that reference fails. This list has no categories, so I add categoryId as a String initialised to "". The report then keeps its four underscore-separated parts, with an empty category part. I am not inventing a category value. I use an empty string rather than null so the concatenation does not print "null". A comment on the field records why it is empty.

The two HTTP requests still create KanAKanCutSuccessListListener and KanAKanCutShareListener. The listener classes probably now carry the names KanAKanResponseListener and KanAKanShareHttpListener. I only swap the constructor names; the effect flag, the "type" param and the async pool stay as they are. I still need to check that both classes take the activity as their only constructor argument. I also need to check that the activity has a login() the buy listener can reach. A test should confirm the report string contains two consecutive underscores after the source.